The dependency-injection factory for FirebaseAnalytics implements `d.b.c_2`, takes its Context dependency as `f.a.a`, and does its null check through `d.b.e_2.c`. These names are unclear and do not show which framework types they refer to. This makes the class hard to read and maintain. It should be written against the standard Dagger factory, the javax provider and the Dagger precondition types, matching the sibling module factories. The behaviour should stay the same.

Right now `AnalyticsModuleFactory` implements `d.b.c_2<FirebaseAnalytics>` and holds its Context source as `f.a.a<Context>` in the field, the constructor and `create`. `provideFirebaseAnalytics` calls `d.b.e_2.c` with the analytics instance and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, but nothing in the names says so. I'll name the real types: `dagger.internal.Factory<FirebaseAnalytics>` as the interface, `Provider<Context>` everywhere the context provider appears, and `Preconditions.checkNotNull` with the same message for the null guard. I'll import `Preconditions` and `Provider` rather than fully qualifying them.

The telephony, preferences, notification, crashlytics and remote-config factories are being converted the same way, and `DaggerAppComponent` is moving its fields to `Provider`. So this file has to use exactly the same types, or `create(module, contextProvider)` will stop type-checking against the component. Any callers still passing `f.a.a` instances probably need a look too. A test should check two things: `get()` returns the instance from `ServiceModule.provideFirebaseAnalytics`, and a null from that method still fails with the same message.